RecyclerAnimatorListener no longer fits the animator support code. The base type it extends, ListItemAnimator.AnimationListener, and its constructor that takes a single argument, which it calls with null, are being changed. The listener must extend the new base type and construct cleanly so that item animations keep working.

Right now RecyclerAnimatorListener extends ListItemAnimator.AnimationListener and calls super(null). It passes nothing useful, so it probably only needs the base type for its empty callback hooks. That nested listener type is being reshaped as part of a wider renaming in the support code; other classes there are moving to new listener and content interfaces at the same time. So the subclass has to move to ListItemAnimator.AnimListenerAdapter. That adapter takes no constructor argument, so the call becomes a plain super().

I'm keeping the fields as they are: animator, holder, fromX and state. The only thing that changes is the parent. I still need to check that the adapter offers the same callback methods this class overrides, with matching signatures, so the overrides still compile and still fire. Otherwise they would quietly become new methods that nothing calls. Any other subclass of the old listener type needs the same check. A test should run a move animation and confirm the end callback still reaches the animator.